The lock screen activity keeps the ordered list of ad pages behind the pager in a public static field called `l2`. Beside it sits an instance list called `l1` that nothing seems to use. The adapter, the page-change handler, the swipe handling and the reward rules all read `l2`, and so do the lock screen tests, which clear it between runs and look pages up by index. A bare two-character name hides what the list holds. It also invites mix-ups with `l1` and `list`. The ad page list should have a name that says what it is, and the dead companion field should go. Behaviour must stay exactly the same.

At present `LockActivity` holds three lists. The first is `list`, an instance field. The second is `l1`, also an instance field. The third is `l2`, which is public and static. `lockinfo()` loads the stored lock-screen ads and `manageList()` builds the ordered pages. Judging by the existing javadoc, that order goes into `l2`, which is static, shared by every instance and cleared on each build. After that, nearly everything reads `l2`. That includes the selection of the first page for `customDataName`, the `switch` on the first page's `ctype` that picks the reward rule (falling back to 3 when the list is empty), the adapter's `getCount` and `instantiateItem`, the arrow visibility and field refresh in the page-change listener, and the swipe handler, which finishes the activity when the list is empty. Every one of those sites needs a name that tells the reader it is looking at ad pages and not a scratch list.

The problem is purely one of naming. The numeric names suggest `l1` and `l2` are two steps of one pipeline. If `l1` is never read, that suggestion is false and it costs a reader time. I want to rename `l2` to `adPages` and delete `l1`. Before deleting `l1` I still need to search the whole project for any reference to it, including subclasses or other activities that might reach into `LockActivity`. If it turns up anywhere, it stays until that use is understood.

I am keeping the field static and public instead of making it private with an accessor, even though an accessor would be cleaner. The test suite reads and clears the list directly. The javadoc also explains why the list is static: every instance shares the ad order that `manageList` built. Changing visibility or lifetime would be a behavioural change, and it belongs in a separate piece of work. I am also leaving `list` alone. It is probably the raw set loaded by `lockinfo()`, and renaming it here would widen the change without need.

Alongside the field, the comment in `onCreate` that says the adapter reads `l2` has to name the new field, or it will point at nothing. Any other class that refers to `LockActivity.l2` has to follow the rename too. A project-wide search should find those, and the compiler will flag any I miss. No string, preference key or intent extra uses the name, so nothing stored or passed between components depends on it.

On the test side, `LockScreenTest` touches the list in several places. It clears the list in setup so that no pages carry over from one test to the next. It compares each page's `ctype` with `AsyncGetLokcRule.rule` after a fetch. It checks the first page's index URL. It reads `adcode`, redirect URL, package name or the whole entity for the current `pageIndex` before a swipe. Its `showPage` helper scans for the first page of a given type. All of these must point at the renamed field. The setup reset matters most, because the field is static. If the reset went stale, pages would leak between tests and later assertions on `pageIndex` would go wrong without any obvious error.

The existing assertions already cover what I need. The pager count should equal the list size. Pages should follow the fetched rule order. Each swipe should open the activity that matches the current page's data. If those still pass with the new name, the rename has kept behaviour unchanged, and no new test logic is needed.